The app's shared helper package names the same things in several ways. Hiding a view is called one thing on one screen and another thing elsewhere. Showing a view has at least two names. Guarded click handling has three. The NFC card DAO's capitalisation differs from the other NFC classes, and list-item wrappers and card types each have their own names per screen. This makes the UI code hard to read and to keep consistent. The NFC entry screen, and the other screens that use these helpers, should use one agreed set of names, with no change in behaviour.

Today the NFC entry activity imports `gone`, `visible` and `onClick` from the shared package. It also uses `NfcCardDao` for its card lookups and inserts. It reads the toolbar title by calling `type.title()` on the `CardItem` passed in as `CARD_TYPE`. The helper package is being aligned on one vocabulary: `makeGone`, `makeVisible`, `clickDebounce`, `NFCCardDao`, and a `label` property on `CardItem`. So every reference here has to move to those names, or the activity stops compiling once the old ones are gone.

I could keep the old names alive as thin aliases or deprecated wrappers and migrate slowly. That leaves the package with exactly the duplication this work is meant to remove. The other screens are moving in the same pass: the QR activity, the remark fragment, the mine fragment and the card manager fragment. So a clean rename at each call site is simpler than a compatibility layer that nobody would then remove.

The renames have to keep behaviour the same, and two spots need a real check rather than a mechanical swap. First, `label` must give the same text `title()` gave, or the toolbar title changes. I still need to look at how `CardItem` defines it. Second, `clickDebounce` has to act the way `onClick` did on `stvStart` and `stvClose`. If `onClick` had no debounce, the start button now drops quick repeated taps. That is probably fine, because `showReadMode` already cancels its pending 5 s auto-close before posting a new one, so extra taps only restarted the timer anyway. Still, I should confirm the debounce window so a deliberate second tap after closing isn't swallowed. `NFCCardDao.findCardsById` and `insert` must keep their suspend signatures, since they are called inside `lifecycleScope.launch`.

The logic in `showReadMode` and `hideReadPanel` stays as it is. `hideReadPanel` still acts only while `sllRead` is visible. It still hides `flClose` and `sllRead`. It shows or hides `tvReadAutoClose` based on `hideNow`. It stops NFC reading only when the lifecycle is `RESUMED`. Only the names of the visibility helpers change. The path for a missing card ID, which skips the lookup and goes to the save dialog, is also untouched.

The main test is that the project compiles with the old helper names removed. Beyond that, a UI check should confirm three things. Tapping start shows the close button and the read panel and hides the auto-close hint. Closing hides the panel and shows or hides the hint as expected. The toolbar shows the same card-type text as before. A DAO-level test should show that a read card with a known ID is still found by ID and that saving a new card still inserts it.